The accessor that reads the current language position from settings has an unclear name ending in "2". It also needs an untyped cast to Number to produce an Int. Callers should get the position as a typed Int through a method with a readable name, without that cast.

At present, currentLanguagePosition() in the companion calls instance.getCurrentLanguagePosition2(). That method fetches currentLanguagePositionPref through getValue with propertyDelegates[8]. Its comment says the delegate's value is untyped, so the result is cast to Number and then converted with toInt(). The "2" suffix says nothing about the method's purpose. I am renaming it to readCurrentLanguagePosition and updating the companion call. I also want the getValue result to be an Int directly, so the cast goes away.

This depends on currentLanguagePositionPref being declared with an Int type in the preference delegate. That declaration lives elsewhere and probably needs its type parameter fixed, so I need to check it. Any other callers of the old name have to move to the new one. Index 8 must still be the currentLanguagePosition entry, and I am keeping that comment. A test should confirm that a stored position, for example 3, comes back as that Int through currentLanguagePosition().